When the order centre rejects an invoice-result status push, our push service still answers "0000 成功", because the reply's code is only logged. Callers then believe the push went through. The service should pass back the order centre's failure code and description whenever the order centre does not report success.

Right now `IfcOrderLmPushInvoiceResultServiceImpl` calls the order centre and logs `lmExtPushInvoiceStatusRspBo` at debug level. It then sets `rspBo` to "0000"/"成功" without any check. The only way the caller sees a failure is if the remote call throws. A normal reply that carries an error code turns into a reported success. I plan to check `getRespCode()` on the order centre's reply before the success assignment. If it is not "0000", I copy that reply's respCode and respDesc into `rspBo` and return early. I would rather forward the downstream code as-is than map it to a generic failure code of our own, because the caller gets the real reason and our code stays thin.

I put the literal first in `"0000".equals(...)`, so a null respCode counts as failure and does not throw. If the reply is null, the debug log's `toString()` already fails before this point, so my check adds no new risk there. The exception path stays the same. Tests should cover three cases: a "0000" reply gives 0000/成功; a non-0000 reply forwards both its code and description; a null code is treated as failure.